Deploying a workbook sometimes produces a corrupt or incomplete output. Bytes go missing when the compressed stream returns a short read before the parameter block's start tag, and the block lands in the wrong place when multi-byte UTF-8 text precedes it. Deployment must be byte-exact in both cases.

In Excel2007FilterThread, both read loops compute cbBuffer = ibStart + cbRead but never advance ibStart. If m_zipInput.read returns fewer bytes than asked and the tag is not yet found, the next read writes over those bytes at the same offset, so data is lost. Assigning the new end to ibStart as well fixes that. Separately, findTagInBuffer decodes the buffer with the platform charset and re-encodes the prefix to get a byte offset. When the buffer starts or ends inside a multi-byte character, decoding inserts replacement characters, and the re-encoded length no longer matches the real byte offset. I could try to decode only up to a safe boundary. Decoding as ISO-8859-1 is simpler: it maps each byte to one char, so indexOf returns the byte offset directly, and the ASCII tag still matches.

The tests should pin down both failures. Short reads depend on where the part falls inside the inflated stream, so I will loop the padding length from 0 to 1099 and check that each deployed output matches. For the offset bug, I will put a few thousand chars of Japanese text before the block so that multi-byte characters sit ahead of the tag and could straddle a buffer edge.